The app's shared utility class logs through a logger whose package and method names (h.a.a_2 with calls like g, i and b) are unclear, so nobody can tell at a glance which severity a message is logged at. Model, network and session code have the same problem. All of this logging should go through Timber with readable severities, so that logs are easier to read, filter and maintain.

AppUtils currently logs in five places. restartMainActivity reports the GC source through a_2.g. The preference-deletion, preference-saving and preference-check catch blocks log through a_2.i. The fallback branch for an unsupported preference value type uses a_2.b. The same cryptic class appears across the model classes, DataManager and MatrixServerError. From how the other files map its methods, a is debug and c and d are errors; g and i are taken as warnings and b as an error without a throwable. I'm swapping the import for timber.log.Timber and keeping those severities: the GC source and caught preference exceptions become Timber.w, and the unmatched-type message becomes Timber.e. I'm not inventing a local wrapper, because Timber already takes format-style arguments and throwable overloads that match the existing call shapes.

Timber.w(e, e.getMessage()) can receive a null message, and Timber should probably still log the stack trace in that case, but I'll confirm it. Timber only emits output once a Tree is planted, so I still need to check that the Application does this. DataManager now calls AppUtils.hasPreference and getLongPreference, so the helper names here have to match those calls. A test should plant a recording Tree, force a preference write with an unsupported type, and assert that one error-priority entry carries the expected message.